The Cartesian filter screen, which asks whether a major new expense is a real need or a desire I can master, no longer builds against the current shared consigne and decision components. Their parameter names have changed and they no longer accept a key-hints flag. The screen should compile again and behave exactly as before.

Today CartesianFilterScreen passes the heading to TeddConsigne as `phil` and the Stoic sentence as `quote`. It builds TeddDecision with `optionA`/`optionB`, `onA`/`onB` and `showKeyHints = true`. The components now expect `label` and `text` on the consigne, and `first`, `second`, `onFirst` and `onSecond` on the decision. There is no key-hints parameter any more. Other finance call sites are being brought in line the same way, for example `hero` becoming `header` on the collapsing layout. So I want to align this call site with the new API rather than add compatibility aliases to the components.

The main risk is the mapping. "Besoin réel" must stay first and wired to `onNeed`. "Désir que je maîtrise" must stay second and wired to `onMastered`, because that verdict feeds the month's decision rate. The modifiers and the explanatory text stay as they are. I still need to check whether TeddDecision now shows key hints by default or not at all, since that changes what keyboard users see. A test should assert that choosing the first option calls `onNeed`, the second calls `onMastered`, and the label text includes the formatted amount and any category.